The parceling code across the messenger model classes names the second parameter of writeToParcel just "i". This hides that it is the Parcelable write-flags bitmask that the method passes on to each nested writeParcelable call. We want every implementation to use a descriptive parameter name matching the Android Parcelable contract, so readers can see at a glance what is being forwarded. Behaviour must stay exactly the same.

In UserInfoModels$UserInfoModel, writeToParcel takes (Parcel parcel, int i). It forwards i unchanged to writeParcelable for the GraphQL object type, the page messenger bot, the three profile picture sizes and the structured name. In between, it writes boolean bytes, such as the partial flag, and plain strings. The local names partialFlag and messageFlag already describe what they hold. So an opaque "i" sitting next to them is the odd one out. It also invites confusion with a loop index. The same pattern repeats in many sibling models: commerce fragments, thread queries, the actor id models, RetailCarrier, Subscription, ReceiptCancellation and ChatHeadMessageNotification.

I'll rename the parameter to "flags", the name the Parcelable interface uses, and update every forwarding call in the same method. A purely local rename inside each method body is enough, since Java does not bind parameter names at call sites. The write order and the byte values stay exactly as they are, so the matching read paths need no changes. I'll apply the rename across all implementations together rather than file by file, so the codebase reads consistently. The existing comments in some of these methods about the getters and null handling stay as they are. No new tests are needed. Any existing parcel round-trip tests should keep passing as they are, which confirms the field order and byte values are unchanged.